The login-return handler is written against HTTP client types and members with unclear short names: a callback interface `k.h_2`, methods `b` and `e`, and response fields such as `I0`, `H0` and `L0`. That makes the login success and failure paths hard to read, review or change. The rest of the request layer is moving to the standard OkHttp callback, response and body API. This handler should do the same, with exactly the same behaviour: same gateway-timeout skip, same logging, same failure-URL handling, same parsing and persisting.

Today `LoginCallback` implements `k.h_2`. Its response method `b(k.g_2, f0)` returns early on a gateway timeout and sets `UrlNavigator.loginReturned` before checking the outcome. On failure it checks `response.g()`, logs `I0` and `H0`, passes on a failure URL only when the bundle has `_kgologin_status`, then closes the response. On success it reads the body from `L0` with `body.g()`, closes the response, builds a `ParsedUrl` and hands it to `LoginResultDataPersistor`. The failure method `e(k.g_2, IOException)` forwards a possibly collected context.

From how each member is used, I read `g()` as isSuccessful, `I0` as the status code, `H0` as the message, `L0` as the body and `body.g()` as reading the body into a string. So I map them to `isSuccessful()`, `code()`, `message()`, `body()` and `string()`. The methods become `onResponse` and `onFailure` on `okhttp3.Callback`, with `okhttp3.Call` as the first parameter.

I keep it a pure rename rather than reworking the control flow. `BaseRequest`, `NavigationRequest` and `HelloRequest` get the same treatment, so all callbacks stay on one interface, and `@Override` will flag any signature I get wrong. `OKGoInterceptor.isGatewayTimeout` must accept an `okhttp3.Response`, and that still needs a look. Whatever enqueues this callback must hand it to an `okhttp3.Call`, which also needs a look.

A test should pin down four things. An unsuccessful response still sets `loginReturned` and closes the response. The failure URL is passed on only when `_kgologin_status` is present. A successful body reaches the persistor as a `ParsedUrl` built from the same string. `onFailure` tolerates a collected listener.